The training plan prediction executor does not compile against the current label contract. Its guide-link label now needs a non-null link, and the plan-generation label expects different argument names. Bring the executor in line with the labels so the widget's navigation builds and works again.

Right now the executor publishes NavigateToOpenLink with feature.url() passed straight through. The label wants a non-null string, and url() probably returns a nullable one, so I default it with orEmpty(). The gameday executor already uses feature.url().orEmpty() for its details link. I could drop the publish when the URL is missing, but that would change behaviour: the "viewed guide" analytics event would fire with no navigation after it. Keeping the publish with an empty link is the smaller step. How an empty link gets handled downstream still needs a look.

NavigateToLoadPlanGeneration is now built with featureId, startingRoute and allowMWAIntroScreen instead of mwaFeatureName, startingDeepLinkPath and isMWADeeplink. The values stay the same: the MWA feature name falls back to "microWebApp", the route falls back to feature.startingRoute, and the flag is true only when generatePlanMWA is non-null. The widget screen already reads these new field names. A test should check both fallbacks and the empty-link case.